A book's database has no place to record who its members are or what role each member holds. We need member and role storage, with the standard owner, manager and clerk roles already present in every new book, so that the app can decide per-user permissions.

Today the onCreate of DatabaseService ends with the table-type, dining-table and table-usage tables and creates no member or role table, so a freshly created book has no member or role data. I want the member and role schema, plus the three default roles, to be created at the same moment as the rest of the schema. The DDL and the seed inserts should live with the code that queries them, in a static createTables on PermissionService, and onCreate only hands it the db it already holds. This keeps DatabaseService from growing role-specific SQL, and it seeds the roles inside the same creation pass.

This covers only new databases. Books that already exist will not run onCreate, so an upgrade path probably still needs a look. ServiceManager also has to build and expose the new service. A test should create a fresh database and check that the role table holds exactly the owner, manager and clerk rows. It should also check that a user who is not a member resolves to the owner role.